Model classes turn API responses into models through companion functions with inconsistent names: fromInfo, create, fromDayInfo, and factory.fromJson. This makes call sites hard to predict and read. Align these conversions on one consistent naming convention across the models, without changing behaviour.

Today TherapyDayModelResponse builds its components by sending each raw dayInfo component string through ComponentResponse.factory.fromJson. A null entry becomes an empty string, and any entry the factory rejects with null is dropped. It then builds the day info with DayInfoDataModel.fromDayInfo. Other models use create or fromInfo for the same kind of job. I am settling on two names: fromResponse for building a model from a response object, and a direct fromJson on the companion for parsing strings. This replaces going through a factory member. Dashboard, PrescriptionModel, ProgressDetailModel and FormFieldOption move to the same names. The mapNotNull and null-to-empty-string handling stays as it is, so component filtering does not change.

This is a rename, so every caller of the old names has to move with it, and that probably includes other files I still need to check. Tests should confirm that null entries and rejected entries are still dropped, and that the current-day index and day count pass through unchanged.